The Apache-based FTP download test reports wrong byte counts and can misbehave on the UI. The byte counter adds a fixed amount per read no matter how many bytes actually arrived, so progress and the final total drift from reality. Cancelling mid-download is not reported as a stopped test. The progress bar's indeterminate state is also toggled from the background worker. The download should count exactly the bytes received, report a cancel as a stopped test, and update the progress bar safely from the UI thread.

In the download loop, each pass of `inbf.read(buffer)` adds 1000 to both `bytesIn` and `bytesInThreshold`, ignoring `l`, the count the read actually returned. Short reads overcount, and the final read overcounts. That is why the stopped-test branch in the progress update has to clamp to `filesize` when `bytesIn` exceeds it. The fix is to add `l` instead. I keep the clamp, since the listed size may still differ from what the server sends. Its comment no longer holds, so I reword it to say only that a stopped download shows the bytes read so far, capped at the listed size.

On cancel, the loop breaks and then sends the completion message, but nothing marks the run as stopped. So the stopped-text branch keyed on `testStopped==1` is probably not reached along that path. Setting `testStopped = 1` just before the break routes it there. I still need to check where `testStopped` is reset so that a later run doesn't inherit the flag.

`mProgressBar.setIndeterminate` is called inside `doInBackground`, which runs off the UI thread. Touching a view from there is not allowed. I wrap both calls in `mProgressBar.post` rather than moving them into `onPreExecute` or a progress callback. That keeps the timing tied to the connect and read phases. The same pattern applies to the other FTP and HTTP upload and download tasks, which change alongside. A test should check that the reported bytes equal the file's real size for a size that isn't a multiple of 1000, and that a cancel mid-transfer shows the stopped message.